Several classes still compare values and report a missing exception cause through the project's own small helpers (h7.j.b, h7.j.e with s6.c_2, h7.v_2.a, s6.n_2.a) instead of the Kotlin runtime these classes already follow. This makes the code hard to read and means failures raise a project-specific exception type. The code should use the standard Kotlin runtime behaviour throughout, with the same logic as today.

In TaskRunnable, when future.get() fails with an ExecutionException, the code hands a non-null cause to continuation.i wrapped in s6.h_2. A null cause builds an s6.c_2, runs h7.j.e on it with h7.j's class name, and throws it. Later, scheduling is skipped unless workSpec is non-null and h7.j.b says j5.e_2.j_2 differs from workSpec.j_2. I plan to call Intrinsics.throwNpe() for the null cause, which throws KotlinNullPointerException, and to use Intrinsics.areEqual for the comparison. That matches the other classes moving to Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and Unit.INSTANCE, so each class gets one recognisable form rather than a local wrapper per call.

I expect areEqual to treat nulls the way h7.j.b probably did (null equals only null), so the scheduling branch should not change. That needs a check.

The only visible behaviour change is the exception type for an ExecutionException with no cause. Any code that catches or checks for s6.c_2 needs a look. I also need to update the comment above the branch.

Tests should cover three things. A cause-less ExecutionException throws KotlinNullPointerException. A real cause reaches the continuation wrapped in s6.h_2. Nothing is scheduled when workSpec is null or its j_2 equals j5.e_2.j_2.